The context dialogs in the dialogs package are hard to read and easy to misread. A constant is named `List`, which shadows `java.util.List`. A local variable is named `Fragment`, which looks like a class name. The bundle parameter in `onSaveInstanceState` is called `outcicle`, which is unclear. The list divider uses a bare hex literal instead of a named transparent color. The naming should be cleaned up across these dialogs so the code follows ordinary Java and Android conventions. The stored bundle keys and the visible behaviour must stay exactly the same, so saved state keeps restoring as before.

In this playlist dialog, the key constant for the saved item labels is declared as `List` with the value "listitems". `newInstance` builds the dialog into a local named `Fragment`. `onSaveInstanceState` takes a `Bundle` named `outcicle`. The ListView divider is set with `new ColorDrawable(0x00000000)`. All of this works, but `List` collides in name with the collection interface, and `Fragment` collides with the framework class. That makes any future import or reference confusing. The parameter name says nothing about its role, and the magic number hides the intent that the divider should be invisible.

I rename the constant to `ListItems`, the local to `fragment`, and the parameter to `outState`. I replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` has the same value as the literal, so the divider looks the same. I keep the string value "listitems" untouched. It is the actual key in the saved bundle, and changing it would stop state saved under the old key from restoring on recreation. That is also why I rename the identifier rather than the key. The other string keys, `Playlistname` and `Playlistid`, keep their names and values here. I limit the scope to the names that are actively misleading rather than normalising every field.

The same pattern repeats in the sibling dialogs: AlbumContextDialog, AlbumArtEditDialog, FolderContextDialog and probably others. They should get the identical renames so the package stays consistent. In FolderContextDialog, `Path` also becomes `FilePath` while keeping "filepath" as its value. Some dialogs use `0x0` instead of `0x00000000`; both equal `Color.TRANSPARENT`. Every use of the old names in each file has to move together, in `onCreateDialog`, `onSaveInstanceState` and `newInstance`, or the file will not compile. A search for remaining `outcicle` and `List` references across the package still needs a look.

No behaviour changes, so a test mostly needs to pin down round-tripping. After `onSaveInstanceState`, the bundle should hold the items under "listitems" and the name and id under their existing keys. Recreating the dialog from that bundle should restore the same items, name and id. The dialog list's divider should still be transparent.